The goods management list screen crashes when a shop has no goods categories. It also crashes when the server sends no goods data. In both cases the screen should open and show empty lists. Selecting a category in the left-hand list highlights the wrong row once the list has been scrolled. A failed network request also passes silently, with no message to the user. I want the empty cases to be handled, the highlight to follow the tapped category, and a visible notice plus a log entry when loading fails.

In the success callback, the code parses `goods` into `lists` with `JSON.parseArray`. It then calls `lists.get(0).getGoods()` with no checks. If the parse returns null, this throws. If it returns an empty array, it also throws, and the activity dies before the detail adapter is set. I first make sure `lists` is never null by falling back to a new `ArrayList`, so that `GoodsManageNameAdapter` always gets a real list. I then take the first category's goods only when the list is non-empty. Otherwise the detail adapter gets an empty list. I could instead return early or hide the views. Keeping both adapters attached to empty lists is simpler, and it leaves the rest of the setup path unchanged. `getGoods()` on the first entry could still return null. Whether the detail adapter copes with that still needs a look.

The item-click handler walks `lv_goods_list_name.getChildCount()` and compares `position == i`. Child indexes count only the rows on screen, while `position` is an adapter position. After scrolling, these two no longer match, and the wrong row gets painted white. Adding `getFirstVisiblePosition()` to `i` maps each visible child back to its adapter position. This keeps the current per-child coloring approach instead of moving selection state into the adapter.

`onError` is currently empty. I log the message through `Dlog.e` and call `toast` with a network-failure text. A test should cover three cases. An empty goods array and a null parse result should each load without crashing. Tapping a category after scrolling should highlight exactly the tapped row.